In the lead-client screen, the two client-type error callbacks name their parameter `errorCode`, but the value is shown straight to the user as message text. The name should say what the value actually is, so readers and future callers are not misled.

Right now `onClientTypeAddError` and `onClientTypeListError` in AddLeadClientActivity each take a String called `errorCode`. Each one triggers `clientModel.getClientTypeList()` and then hands that same string to `AppUtils.showMessage`. The string is used only as display text, never compared or looked up like a code. So the name suggests a contract the method does not honour. That could lead someone to pass a raw code, or to add code-based branching that makes no sense here. Renaming the parameter to `message` in both methods fixes that and keeps them consistent. The inline comment already ties the two together.

This is a pure rename. Behaviour, the re-fetch, the try/catch and logging all stay the same. Java overrides do not bind on parameter names, so the AddClientView interface still compiles as is. It would still be worth renaming there too for consistency. Tests need no change beyond confirming the message passes through unchanged.